The string compression helpers no longer fit the rest of the codebase. The buffer class now has `array` and `offset` fields and smart-encoded length helpers. The shared `cipher` field is still typed as `Viewport`, a class that is being repurposed. As a result, the helpers that write and read compressed strings do not build against the current buffer.

They should work with the current buffer type and a properly typed string compressor. Written strings must carry a length prefix that the matching read methods can decode. Other callers, such as location definitions, depend on this shared cipher and on the same string format.

Today `writeStringA` and `writeStringB` take the start position from `buffer.position * -271438207` and encode the text to cp1252 bytes. They then call `buffer.ensureRoom(bytes.length, ...)` before running `cipher.encode` into `buffer.data` and advancing `position`. `readStringA` and `readStringB` get the length from `buffer.readLength`, clamp it, decode through `cipher.read` from `buffer.data`, and fall back to a fixed text on any exception. In `readStringB` that text is "Cabbage". The buffer now exposes `array` and `offset`, where `offset` holds the position times 838865281. It has `writeSmart` and `readSmart` for lengths. None of the old member names fit that, and `cipher` is declared as `Viewport`, which is the wrong type for a string compressor.

The fix is mostly renaming. `position` becomes `offset` and `data` becomes `array`. The scaling by -271438207 and 838865281 stays, because the new `offset` uses the same encoding. `readLength` becomes `readSmart` on the read side. The `cipher` field becomes a `StringCompressor`, which has `encode` and `read` with the same argument shapes the helpers already pass. On the write side, going by its name, `ensureRoom` probably only reserved space and wrote nothing. The readers expect a length prefix in front of the compressed bytes, so the writer has to put one there. I use `writeSmart(bytes.length, ...)` to write the prefix, which makes writing and reading mirror each other. I don't want to keep a separate capacity check under a new name, because that would leave the prefix missing.

There is an edge case. The buffer tests show that `writeSmart` throws `IllegalArgumentException` for 32768. A text whose cp1252 form is that long would now fail on write, not be silently truncated. That is worth keeping in mind for callers. The read paths keep their catch-all fallback, so a malformed length or a cipher failure still gives the fixed text, not an exception. Outside this file, other readers need the same renames. The location definition reader, for example, calls `Compression.cipher` with `buffer.array` and `readSmart`. Code that used `Viewport`'s old static fields also has to move, which the landscape loader already does. Anything else still touching `Viewport.grid` or `buffer.position` needs a look.

A test should write a short string with `writeStringA` into a fresh `ByteBuffer` and check the returned byte count against the real advance of `offset * -271438207`. It should check that the first byte or bytes are the smart-encoded length. It should also feed truncated or garbage input to `readStringB` and confirm it returns "Cabbage" without throwing. Any round trip needs `cipher` set to a real compressor first.